The API test class has become noisy. Several tests copy the member id into a local and then assign it back into a request with `this.mUsr = mUsr`, which shadows the property and is easy to misread. Other tests keep a one-off `answer` local just to read a few fields, and the JUnit imports are spread over separate lines. I want the tests written in a tighter, consistent style that makes each one quick to read. Every test must keep exactly the same calls, in the same order, and the same assertions.

Right now `dateChange`, `history` and `group` each register a member, store the id in a local `mUsr`, and then build a request with `apply { this.mUsr = mUsr }`. The qualifier is needed only because the local shadows the request's own property, and that is the part that reads badly. `task`, `remuneration` and `profit` each keep an `answer` local only to list a handful of its fields for `assertEquals`. None of this is wrong. It is just more ceremony than the assertions need.

For the request-building tests, I plan to set the id straight on the request inside `apply`, calling `register(...)` or `paidMember(...)` right there. Where the id is needed again later, I read it back from the request. That removes the shadowing without adding a new name. In `history` the value comes from `paidMember`, which returns a non-null id because of its `!!`. The request property is probably nullable, though, so passing it to `recharge` needs `request.mUsr!!`. In `group` the parent id goes to `register("kid", ...)` as a possibly-null value, which is how it was passed before. For the answer-reading tests, wrapping the call in `with(...)` lets the field names stand alone in the list literal. I prefer this to destructuring or extra helpers, because the models are plain response classes and the field lists differ from test to test.

`task` can become an expression body, `= with(...) { assertEquals(...) }`, matching the existing `recharge` test. JUnit 4 needs a void method. The block ends in `assertEquals`, which returns Unit, so the inferred return type is Unit and the method should compile to void, as `recharge` already does. I have to make sure nothing in that lambda ends with a non-Unit expression. The name `task` is used by both the test method and the private helper `task(mUsr)`. That already compiles, because the two have different arities, and nothing about it changes.

The order of side effects is what matters here, since these tests hit a live stub server. In `history`, the paid member is still created before the recharge, and the history call still comes after it. In `group`, the parent is still registered before the kid. In `dateChange`, registration still happens before the date change. Inside the `apply` blocks, with no local left, `mUsr` resolves to the receiver's property, which is what I intend. I also need to check that the `with` scopes do not accidentally capture an outer name. `flag`, `rechargeAmt`, `PRID`, `enAll` and the others should all resolve to the response object.

I will also collapse the `AfterClass`, `BeforeClass` and `Test` imports into `org.junit.*` and keep the static `Assert.*` import. I am dropping the doc comment on `paidMember`, since the name and the one-line body say the same thing. No new test cases are needed. The existing suite should pass unchanged, with the same expected values: the task counts, the `"17"` recharge amount, the `"$mUsr-$day"` PRID, the profit triple, and the history and group results. That is the check that this restructuring preserved behaviour.